When a movie download fails, for example because the device lacks free storage, the analytics still record "Download Movie Completed" after the error. That overstates successful downloads and hides failures in the reports. A failed download should record its start and its error and nothing claiming completion, while a later successful download still records a normal start and completion. A test should pin this down through the events the real Mixpanel library queues.

In VrDownloader.onPostExecute, everything under the `!request_cancel` check runs for any non-cancelled result. A negative progress is kept rather than forced to 100, but "Download Movie Completed" is sent anyway, and setDownloadDone is called on the activity. So a run that ends with one of the failure codes, -2 or -3, still reports completion. The checks further down, which probably send the "Error" event, see the code only after that. I will make the completion branch require `progress > -2.0f` as well, so both failure codes skip it and go straight to those checks. I keep -1 on the completion path because I don't want to change its meaning here. Comparing against the failure codes avoids building a separate success flag.

For the test I make the download fail by registering ShadowStatFs stats for the external storage directory with only one free and one available block. Then I tap the first menu entry and let the task finish. The Mixpanel events reach its SQLite queue asynchronously, so I follow with a second download that has ample space. That way all of the failure's events are queued before I read them. The test reads the first four queued event names and expects "Download Movie", "Error", "Download Movie", "Download Movie Completed". A stray completion from the failure would break that order.